Callers that draw glyph choices pass their arguments as level, seed, count and expect defaults taken from the current reality. The existing glyph list function takes count first and has no such defaults, so those callers cannot use it directly. They need a matching entry point.

The existing `glyphList` in `GlyphSelection` takes count, level and then the reality count it draws with. Callers pass level, seed and count, in that order. All three are `Int`, so passing them in the callers' order would silently mix them up instead of failing to compile. I don't want to reorder `glyphList` itself, because its present call sites probably depend on its order, and every one of them would need checking. Instead I'll add a wrapper that takes (level, seed, count) and forwards them as `glyphList(count, level, seed)`, so the seed fills the reality-count slot. A second name delegates to the first, because callers probably use both names.

The defaults should come from the live state: `Glyphs.getRealityGlyphCount()` for level, `Player.realityCount().toInteger()` for seed, and `ScalingFormulas.compute(GameUnlocks.realityUnlock, PreferenceKey.glyphChoices).toInteger()` for count. Both wrappers must be `suspend`, since `glyphList` is. A test should check that explicit arguments give the same result as `glyphList(count, level, seed)`, that the defaults match a call built from the current state, and that the two names return identical lists.